Signing in on the email screen has two problems. First, the login request runs directly on the UI thread when the user taps the button. That blocks the screen while the server responds, and on Android a network call on the main thread can fail outright. Second, addresses with uppercase letters in the domain are rejected as invalid. The user should be able to type an address in any letter case and submit it without the UI freezing. Errors and the passcode screen should still appear as they do now.

Right now the onClick handler reads the address from emailField and calls authenticate() synchronously. Based on the result, it then calls showErrorDialog or openPasscodeScreen. authenticate() builds an ApiClient and makes the appLogin call on whatever thread invokes it, which today is the UI thread. Separately, the validation regex only allows lowercase a-z in the domain labels and TLD, so an address like a@Example.COM fails validation.

My plan is to keep authenticate() unchanged and move the call site into a plain Thread. Inside that thread I capture the result as a final local and post the branch back with runOnUiThread. showErrorDialog and openPasscodeScreen both touch views or start activities, so they must run on the UI thread. mailAddress has to become final so the anonymous Runnables can capture it. sessionId is also referenced inside them, and I should check it is a field or effectively final. I'll update the comment on authenticate() to say onClick calls it off the main thread. The scanner screen gets the same treatment for its server-side code resolution, so a plain Thread plus runOnUiThread keeps the two consistent instead of bringing in AsyncTask or an executor. For the regex, adding Pattern.CASE_INSENSITIVE is the smallest fix.

Edge cases: nothing stops a second tap from starting another request while the first is in flight, and the activity may be finishing when the result arrives. Both still need a look. Tests should cover two things. Mixed-case domains must pass validation. The error dialog or passcode screen must still appear after the background call completes, with no network access on the main thread.